CutPriceInfoBean is declared Serializable, but its nested DataBean and HelpBargainListBean are not. So serializing the bean, or passing its data through an Intent or Bundle as a Serializable, probably fails at runtime with NotSerializableException. The whole object graph should serialize cleanly.

CutPriceInfoBean implements Serializable, but the static nested DataBean does not, and neither does HelpBargainListBean, which is nested inside DataBean. Java serialization walks every non-transient field. When it reaches a DataBean instance, or a HelpBargainListBean inside helpBargainList, it throws NotSerializableException. The outer marker interface is therefore useless as soon as data is present. The straightforward fix is to mark both nested classes Serializable, matching the outer class. I'm not marking fields transient, because that would silently drop the payload. I'm also not switching to Parcelable, because that would change every caller.

Some caveats remain. DataBean has an Object-typed customerId, and serialization only works if its runtime value is itself serializable. It is probably a boxed number or a String from JSON parsing, but that still needs a look, along with any other Object-typed fields. No serialVersionUID is declared, which matches the outer class. A test should build a CutPriceInfoBean with a DataBean holding a non-empty helpBargainList, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the fields survive.